The battle tests are flaky on slow machines. Key presses are sent with fixed pauses, so a loaded emulator sometimes drops a press or merges two into one. Battles and scripts are started from the test thread rather than from the thread the game itself uses. Several waits can also succeed on state left over from the previous battle or turn. The tests should drive menus, start battles and wait for turns in a way that does not depend on machine speed, so that a failure points to a real bug rather than to timing.

Today the tests send input with GameHarness.press and a fixed delay: 150 ms for cursor moves, 800 or 1000 ms elsewhere, and sometimes no delay at all. On a slow emulator the game loop may not have consumed one key before the next arrives, so two presses collapse into one or one gets lost. command(n) presses DOWN n−1 times without checking where the cursor ends up, so one dropped press quietly picks the wrong command. After a defend, the tests wait for battleState to reach 4. A stale or transient 4 satisfies that wait just as well as a real turn end does.

The game already tells me when a key has been taken. GameCore.lastKey goes back to -1000 once the loop has read it, and frameCounter advances when a frame is drawn. So I'll add a key(code) helper. It presses with no delay, polls until lastKey is -1000, then waits for frameCounter to move once more, so the state I read next comes after the press has been handled. The first wait fails after about 15 seconds with a clear message instead of hanging. command(n) will then press DOWN until menuCursor equals n, up to 10 tries, and assert it before confirming. A fixed count of presses is never checked, and reading the cursor is.

Starting battles and scripts is the second problem. startBattleWith, startRandomBattle and ScriptRunner.start are currently invoked reflectively on the test thread, while the game calls them on the thread that paints and runs the battle. GameHarness gets a callSerially that queues the call through the display's callSerially and waits up to 30 seconds on a latch. It rethrows any failure. The test-side helpers battle(method, args...) and script(name) go through it.

waitForCommand has its own trap. The comment I'm adding records it: a battle start sets battleState 4 and only then replaces units[0], so just after a start the last battle's states can still look like a command turn. I'll give waitForCommand an optional "before" enemy and accept a state only once enemy(0) differs from it. battle() captures enemy(0) first and waits with it. The boss test does the same, pressing FIRE through the dialogue only until enemy(0) changes. For the end of a hero action I'll use waitForTurnEnd. It waits while battleState is 2 and actingUnit is 0, which is the hero still acting, and gives up after 30 seconds. The failed-flee check moves away from battleState 4 too: it asserts that atbGauge[0] has dropped below 291 instead.

The repeated blocks become defend() and flee(), which keeps the loops in the status tests short. Test c now adds the skill before the battle starts. I'll also assert intermediate states so that misrouted input shows up where it happens: gameState 17 after 开始游戏, battleMode 1 before picking a target, and resultPage 2 on the level-up page. Timeouts go up throughout. The title loop tries up to 20 soft-key presses, waitForCommand waits up to 60 seconds, and the reward, load and map-return waits get 30 seconds.

What the tests should pin down is still the game's behaviour: damage matches the enemy HP, the MP costs, the heal, item counts, the defend state, immobilise and poison wearing off, the map's encounter table, the boss battle that is meant to be lost, and game over returning to the main menu. None of it should depend on how fast the machine is. The k test now waits for gameState 11 rather than reading it once after a delay, because leaving game over may take several frames.